Every train fragment reports its menu tab through getTagId() as a bare number, such as 1 for schedule, 4 for assess and 0x0b for task. Nothing ties those numbers to the menu, so they are hard to read and easy to get wrong. Each fragment should instead name the menu entry it belongs to.

TrainScheduleFragment.getTagId() returns the literal 1. The other train fragments do the same with their own numbers: sign-in 0, notice 2, material 3, assess 4, certificate 5, course 10 and task 0x0b. These ids have to match whatever the train menu uses to pick a tab. Because each fragment repeats a bare number, a typo or a renumbering would quietly send it to the wrong tab. The menu view is the natural owner of these ids, so I'll point each fragment at a named type constant on TrainMenuView. For this fragment that is TYPE_SCHEDULE, and it needs the import.

TYPE_SCHEDULE must keep the value 1, and the other constants must keep the numbers they replace. I still need to check that TrainMenuView declares them that way. A small test should assert that each fragment's getTagId() equals the value it returned before. That way the refactor leaves tab selection unchanged.